The tap helper used by the f3 Robolectric journey tests misses its target when the view is inside something that scrolls or pages. It waits for the view to be laid out, then taps the middle of its window bounds. A view on a pager page that has not turned yet, or one that is partly clipped, gets a tap that lands on some other view or on nothing. The helper should wait until the whole view is actually visible on screen, then tap there. Tests like tapping a row's menu button in "Мои заказы" or a rating star depend on this.

Right now `touch` waits until the view `isShown()` and has a non-zero width and height. It reads the view's position with `getLocationInWindow` and sends ACTION_DOWN and later events to the root view at the middle of the view's bounds. Being laid out is not the same as being on screen. Under Robolectric, a pager or scrolling container only moves its content while frames are drawn. A view on a page that is still turning has a size and a location, but the point I compute is not over it. The root view then hands the tap to whatever is on top at that point. In the debug dumps, size and the hidden flag alone don't show me where a view really ends up.

My fix is to make each wait pass draw one frame of the window: `view.getRootView().draw(...)` onto a small throwaway bitmap canvas. Drawing runs the scroll animations forward, so a pager settles on its page while `waitFor` polls. The readiness check then becomes `getGlobalVisibleRect`. It must return true, and the visible rect must be as wide and as tall as the view, which means the view is wholly on screen and not clipped by a parent. The tap point is the exact centre of that rect. I considered two other options: keeping the window location and just idling the looper longer, or scrolling the parent explicitly. Idling doesn't advance drawing-driven scrolls. Scrolling the parent would have to know each container type. Drawing is generic.

Edge cases. A view that can never fit fully on screen, for example one taller than the window, will now never satisfy the wait. `waitFor` will probably time out instead of tapping somewhere odd, which I prefer. The tests run at h2000dp, which probably gives tall content room. The second condition `getGlobalVisibleRect(seen)` runs before the size checks, so `seen` is only read once it has been filled in. Global visible rect coordinates should probably match the root view's coordinate space that `dispatchTouchEvent` expects, because the root is the window's decor view. I still need to check that in a dialog or bottom sheet window.

For debugging I also add a small `loc` helper. `dump` uses it to print each view's visible rect, prefixed with "!" when the view isn't visible, so I can see where things land. The new service tests are the check. `touch` on a row's `btn_menu` in my orders must open the history bottom sheet. `touch` on the fifth star in `rateRecyclerVIew` must select that rating. Both only succeed if the tap lands on the intended view.